The utilities test that drives the purge of the sales history is hard to read. It writes out the fully qualified class name every time it uses the database helper, and it does the same for the Activity cast and the dialog button constant. This makes the lines long and hides what the test actually does: seed invoices and an invoice item, open the purge from the utilities screen, confirm it, and check what is left. I want the test rewritten to read like the neighbouring tests, with exactly the same behaviour and the same assertions.

The test utilitiesOpenThePurgeOfTheSalesHistory works like this. It clears app_nfsi and app_nfs, then inserts two invoices, F1 dated 2026-01-10 and F2 dated 2026-03-10, plus one item I1 that belongs to F1. It builds frm_Utilitarios and checks that no backups exist. It presses "Expurgo de Dados" and takes the next started activity from frm_Menu.context, which it casts to android.app.Activity. It builds frm_Expurgo from that intent, sets the date to 28/02/2026, ticks the sales-history box, presses "Expurgar" and confirms with android.content.DialogInterface.BUTTON_POSITIVE. Finally it asserts that only F2 survives, that app_nfsi is empty, and that the success message "Expurgo efetuado com Sucesso" appears.

Nothing is wrong with that behaviour. The problem is noise. Every database call spells out drx.telmerel.ui.classes.DatabaseHelper, and the cast and the button constant are fully qualified inline. I see no sign that the names clash. The file imports telmerel.app.classes.AppGlobals and telmerel.menu.frm_Menu, not another DatabaseHelper, so a plain import should resolve cleanly. I'll still confirm that nothing else in the file, or in the same package, declares a DatabaseHelper that the import would shadow or collide with. The related tests I'm touching in the other classes already write DatabaseHelper.database and DatabaseHelper.queryString and use DialogInterface.BUTTON_POSITIVE unqualified. Matching that style makes these files read alike.

I could keep the qualified names and only wrap the lines, but that leaves the inconsistency in place. I could also add a small local helper for the seeding, but that would be a larger change than tidying calls the file already makes. Plain imports of drx.telmerel.ui.classes.DatabaseHelper, android.app.Activity and android.content.DialogInterface are the smallest fix. I'll place them with the existing android.* imports and the project imports, next to AppGlobals and frm_Menu.

The main risk is changing meaning by accident. Every SQL string, every bound value, the date text and each expected result must stay character for character. That covers the F1/F2/I1 ids, the 2026 timestamps, the cutoff of 28/02/2026, and the assertions on group_concat(id) and count(*). The cast must still target Activity so that shadowOf gives back the activity shadow, and the next started intent is read from it. BUTTON_POSITIVE has to be the same DialogInterface constant.

No production code needs to change for this file. Alongside it, I'm adding related coverage in other test classes. One checks that the purge screen refuses to run without an option, and that an impossible date such as 31/02/2026 leaves app_pedenv untouched. Another checks that the message outbox refuses a new message with no recipient. Those need their own imports, such as ShadowAlertDialog in the messages test. They are not part of this file's edit.

The pinning is already done by the existing assertions. After the rewrite the test must still pass with the same results. It should still keep only the invoice after the cutoff, drop the orphaned item of the purged invoice, and show the same success dialog. If anything here fails, the cause would be a bad import, not a change in behaviour, and compiling and running the class shows that right away.